The usage reporter only records sign-ups and logins. Shares sent from the app, the app the user picks in the share chooser, support calls, social-page visits and Zaldato calls never reach the server. We need each of these reported too, with the target app included where one applies, so the team can see how users engage with and spread the app.

Right now the reporting class sends "Signup" and "Login" events through a single private report method. It builds a JSON body with Event, Market, MobileNumber and Clm (the application id from Statics) and posts it via ApiRequest. The new events need one more piece of information, the target app of a share or of the chooser pick, and that value is not always known. I'll add an overload of report that takes the app and uses putOpt. A null app then leaves the App key out entirely, so the existing three-argument path delegates with null and the Signup and Login bodies stay exactly as they are. That beats adding a separate request builder per event.

Share and install-report calls pass the mobile number and market from their callers. Support call, social visit and Zaldato call are fired from UI spots that probably have neither value at hand. For those I'll read the number from Statics.getMobileNumber() and use a fixed "googlePlay" market constant. The class comment should list the new events. Callers in the home screen and the share flow still need wiring, which I have to check. A test should check two things: App is present when it is given and absent when it is null, and the existing events' bodies are unchanged.